The template screen's view pager adapter subclasses a class named `r` and overrides a method `v`. Neither matches the AndroidX fragment API the rest of the app is being moved onto. The screen should build against the standard library and show its template pages as it did before.

Right now `initViewPager` sets an anonymous subclass of `androidx.fragment.app.r` on `vpTemplate`. It passes the support fragment manager and the flag `1`, and returns `fragments[position]` from an override called `v(int)`. The short names are unclear and do not match the public AndroidX pager adapter. The abstract method that adapter requires is `getItem(int)`, so the `@Override` on `v` cannot hold. I will subclass `FragmentPagerAdapter` and rename the override to `getItem`. I will keep the constructor arguments and the `getCount` body exactly as they are, so the paging behaviour does not change.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose. The fragments are built up front in `initData` and handed back as the same instances, and the state adapter would tear them down and expect new ones. Moving to ViewPager2 would be a much larger change than this needs. I should still check that `initData` runs before `initViewPager`, so that `getItem` never returns null. Other activities are getting the same treatment (`beginTransaction`, `show`, `hide`, `commit`), and any remaining short-named calls elsewhere still need a look. A test should open the screen, page through every tab, and check that each one shows its own fragment instance.